The start pages' two native ads outlive the start page screen. When the screen is destroyed, the ads it held stay loaded, so a later start page can show ads meant for an earlier one. The language screen already ends its native with the screen, and the start pages should do the same: once the screen is gone, its natives are gone too. The tests should also cover two nearby behaviours: a splash interstitial that answers only after its timeout is never shown, and the large language native shows its loading shimmer until the ad arrives.

Today, when StartPageActivity2 is torn down, it only unregisters pageChangeCallback from the view pager. It does nothing with the two native ads it shows, which come from InterstitialManager's config values for "start-page" and "start-page-second". Those ads therefore stay held after the screen dies. A second StartPageActivity probably finds them still loaded and binds them again. The language screen, by contrast, destroys its native when it ends, and the existing test checks that its slot has no headline afterwards.

The fix is to destroy both config values in the same teardown block that unregisters the callback, inside the branch where binding is set. I could clear the ads when the user leaves the last page, but that misses the case where the user backs out partway through. Tying the cleanup to the screen's lifetime matches what the language screen does and covers every exit. The ads must be destroyed, not just hidden, so a later screen cannot reuse them.

In the test, the startPagesNatives helper currently builds the activity with setup() and never ends it, so it cannot show the leak. I'll keep the ActivityController and run pause, stop and destroy after reading both slots. The shared-natives test can then call the helper a second time and expect "null null", proving that a new start page has nothing left to bind.

While I'm in this file, two other behaviours are worth pinning down. First, a splash interstitial with paid test fill and splash_delay_time_interval set to 0 answers only after the timeout has fired. The flow should still reach MainActivity, and no ad_show event should be counted for splash_screen. Second, the large language native test currently calls setup() straight away, so it never sees the loading state. I'll call only create() first and assert that shimmer_container is VISIBLE. Then I'll drive start, postCreate, resume and visible, idle, and check that the bound ad has media and the shimmer is GONE.